The rename dialog on the smart device detail screen does nothing: confirming closes it but the typed name is never sent, so the device keeps its old name. The dialog also opens with no title or prefilled text even when the device has a name. It should open showing the device's name and actually rename the device on confirm.

Right now renameDeviceDialog starts with an empty name and only fills it from SmartConstants.getDeviceNameByType when mDeviceInfo.getName() is empty. The guard is inverted: it calls setTitle and setEtname only when the name is empty. So a named device gets only empty strings, and a device with no name gets no title or prefill. The confirm listener just dismisses. I'll start name from mDeviceInfo.getName(), keep the type-name fallback, and prefill only when name is non-empty. This mirrors how the equipment list adapter picks a display name.

On confirm, I'll call renameDevice(rename) before dismissing. I still need to check that renameDevice exists in this activity and sends the request, and whether an empty or unchanged name should be rejected. A test should check that the dialog is prefilled with the stored name or the type's name, and that confirming sends the typed name.